The logout dialog's pingback calls set the page, block and click-seat fields through single-letter setters named x, h and y on SpeakerPB2Statics. When reading the tracking code, it is unclear which statistics field each call fills in. The wanted outcome is that these pingbacks read as the page, block and seat they report, while the values sent stay the same.

PersonalLogoutDialog sends a common pingback when the dialog shows. It also sends an event pingback when the user closes the dialog and another when the user picks login. Each one builds a SpeakerPB2Statics and chains x("bailu_logout") and h("bailu_logout_pop"). The event pingbacks add y("close") or y("login"). The values make clear what the letters mean: x is the page, h is the block and y is the seat. The names themselves give no hint. I want the builder to expose rpage, block and rseat, and I want this dialog to call those names. The string values must not change. Then the reported data stays identical and only the readability of the call sites improves.

The builder class changes along with this. I still need to check whether the old letter setters remain as aliases or are removed. If they are removed, every other caller in the project has to move to the new names too, or the build breaks. A test should pin down that the built pingback puts "bailu_logout" in the page field, "bailu_logout_pop" in the block field, and "close" or "login" in the seat field. The same keys must go out as before, and the false flag passed to sendEventPingback stays as it is.